The private helper in ExcelUtil that lowercases the ID column's header has a name, toSaveCase, that says nothing about what it does. Readers of the entity-info and data-row code have to look up the helper to learn that it only lowercases. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now, for column 0, both the entity-info pass and the data-row pass take the English header, upper-case it, and hand it to toSaveCase. That helper just returns str.toLowerCase(). The comment above the first call already says the ID column's name is lowercased, for example "Id" becomes "id". So the name toSaveCase is unclear and hides what the helper does. I am renaming it to toLowerCase, which matches its javadoc ("小写的字符串"), and updating the two call sites. The property name in entityInfoMap and the JSON key built from fieldNameEN keep going through the same method, so they still match.

I am keeping the redundant toUpperCase call that comes before it, because this is only a rename. A private method named toLowerCase does not clash with String's method, since it takes a String argument and lives on ExcelUtil. Because the method is private, only callers inside this class could be affected. A quick test would check that a header of "Id" still comes out as "id" in both the entity info and the row data.